Observer notifications across the app are sent with bare integer codes such as 31, 18, 41 and 901. Nobody can tell what a code means or which listeners react to it, and a mistyped number fails silently. Each notification should instead be identified by a readable name that the compiler checks.

Right now OtaHelper calls SelmetroObserverManager.notifyAll(31, "") once after writing device rows, whether or not any device matched. Other callers do the same with their own literal codes: 17 from the T9146 dispatcher on 0xf5, 20 for unit changes, 41 and 410 for new history, and 924–926 for main, light and Flutter events. The numbers live only at call sites, so sender and receiver must agree on magic values. I am replacing each literal with a named constant on ObserverType, for example TYPE_CHANGE_DEVICE_NAME here. I prefer this to a Kotlin enum because notifyAll and probably the observers' switch logic still take Int, and PushHelper calls it from Java with an int.

Every constant must keep the exact value of the literal it replaces, or listeners stop firing. The observer implementations probably compare against the same raw numbers, so they still need a look and should move to the constants too. A test should assert each constant's value, for example that TYPE_CHANGE_DEVICE_NAME is 31.